The forgot-password screen is out of step with the shared base activity, timer manager, edit-text listener and request-signing helpers, which the rest of the app is moving to new names at the same time. As it stands, this screen would stop building or stop hooking into those shared pieces. It needs to keep working exactly as users know it: back navigation, the enter key submitting the reset, the SMS-code countdown, and the SMS-code request.

Today the activity overrides handleBackPressed from FBBaseActivity and implements onEnterPressed from the FBEditText listener. It stops its countdown with TimerManager.removeTimer in two places: in onDestroy and just before it starts a new countdown after the code is sent. It sends the SMS-code request through SignedRequest.createSignedWithPhone, passing the message token from the captcha response and the phone number. The other screens changing with this one show the shared API moving to createUserIdSigned as the single signing entry point. So these overrides and calls are probably now stale. A method marked @Override that no longer matches anything in the parent will not compile.

The approach is to rename in place rather than add adapters, to match the other screens. The back override still only delegates to super, and onKeyAction still calls submitPasswordReset. The one change that goes beyond a rename is the SMS request. It now uses createUserIdSigned(ApiUrls.sendSmsCodeUrl, request), so the msgToken and phone no longer go through the signing call. I need to check two things: whether the server still expects them, and whether request itself already carries the phone. The local phone and response values may now be unused in that method, so I should check for leftovers.

Both timer sites must switch together, or a stale countdown could survive a resend or a destroy. A test should show four things: leaving the screen cancels the countdown; resending replaces it rather than stacking a second one; the enter key submits the reset; and the SMS request still hits sendSmsCodeUrl and comes back as FBCaptchasResponse.